The money-screens test starts Picasso's content provider by hand right before it opens the receipt dialog. Any other screen test that loads images through Picasso would need the same trick. Every test should instead start with the manifest's providers running, as the real app does on launch, so that no single test has to remember this setup.

Right now `MoneyScreensTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` partway through a test, just before it taps a row that opens the receipt dialog. A comment explains that Android starts the manifest's providers with the app. The call is there because Picasso's provider has to be set up before any view uses Picasso. A per-test call like this is easy to forget in new tests and puts app-startup behaviour in the wrong place. I'm moving it into the shared `@Before` in `AppTest`, next to `SERVER.reset()`. Since that method now does more than seed the server, I'm renaming it to `startApp` and adding a doc comment.

After that, this test no longer needs the call or its imports of `PicassoProvider` and `Robolectric`. The receipt flow still has to pass, with the dialog showing after the click. That passing run is what confirms the provider is ready from the start of each test. I'm also dropping a leftover stale doc comment in `LedgerReportsTest`.